The web-service factories in the DI package refer to their dependencies through cryptic names: a provider type a_2, a factory interface d_2, a null-check helper g_2.e, and a builder type u_2.b. Nobody can tell at a glance that these mean a Retrofit builder, Dagger's factory contract, or a JSR-330 provider. Reading and maintaining the factory for IpAddressService, and its sibling factories, should not need a lookup table. The behaviour must stay exactly as it is.

WebServiceModule_ProvideIPaddressServiceFactory implements d_2<IpAddressService>. It holds the module and an a_2<u_2.b> builderProvider. Its static provideIPaddressService passes the builder to module.provideIPaddressService and runs the result through g_2.e, which is probably the null check for values returned from a provides method. The unclear names carry meaning that readers must otherwise reconstruct, and the class comment also speaks of "u_2.b". What I want is a pure renaming. The factory will implement dagger.internal.Factory, take a javax.inject.Provider<Retrofit.Builder>, and call Preconditions.checkNotNullFromProvides. Control flow, field names and method signatures stay the same apart from their types. I could add local aliases or wrapper classes instead, but that would keep two vocabularies alive. Using the real library types directly is simpler.

This cannot be done one file at a time. The deal, ICA maintenance and Meri-go-round factories, and the OkHttpClient-based Retrofit builder factory, use the same aliases. Every caller of create(...) also has to pass a Provider of the matching type, so the components that wire these factories still need a look. The comment should say Retrofit.Builder as well. A test should check three things. get() asks the provider for a builder on every call. It hands that builder to the module. A null from the module still throws rather than returning null.